Each time the download dialog auto-dismiss is scheduled, a new Timer is created and never released. Its background thread outlives the one task it was made for, and threads accumulate over time. The timer should release its thread once the dialog has been dismissed.

Right now, after mDownloadDialog.show(), the code builds a TimerTask and hands it to an anonymous new Timer().schedule(...) with DOWNLOADING_DIALOG_TIMER_MILLI as the delay. The task dismisses the dialog if it is still non-null and showing. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever holds a reference to this one, so it can never be cancelled, and each one lingers after its single task runs.

I'll keep the Timer in a final local, dialogTimer, so the task can reach it, and call dialogTimer.cancel() first thing in run(). Cancelling from inside a running task is allowed and does not interrupt that task, so the dismiss checks still run. Since cancel() comes before those checks, the timer is released even when the dialog is already gone. The same Timer instance then does the scheduling.

A daemon Timer would avoid blocking shutdown, but the thread would still be left unused and never released. Cancelling it is the more direct fix.

A test should check that the dialog is still dismissed after the delay and that the timer cannot schedule further work afterwards.